The view-binding classes, such as DialogFilesAccessDeniedBinding, look up their child views through a helper in the image-loading library's coil.util._Logs class. That ties plain layout binding to an unrelated library's internal utility. Bindings should find their views through the standard Android view API, with no dependency on that library.

Right now most bind methods set `id` to a resource id and call `_Logs.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the failure can be reported against that id. The helper comes from `coil.util`, and the name `_Logs` gives no hint that it does view lookup. Coil is an image loader, so a layout binding has no reason to reach into it. If that internal class is renamed or changes behaviour, every binding breaks. I will call `rootView.findViewById(id)` directly and drop the `coil.util._Logs` import. The result is still null-checked, the `break missingId` flow stays the same, and the view types assigned stay the same.

One difference needs a check. `findViewById` also returns the root itself if its id matches, and it searches the whole subtree. The helper's exact semantics are unclear and still need a look. For these layouts the ids are probably unique children, so the result should be the same. The same swap has to happen in every binding class that uses the helper, including DialogErrorBinding, ViewScannerBinding, ActivityMainBinding and ItemViewBinding, so nothing still imports `_Logs`. A test should inflate each layout, bind it successfully, and confirm that a layout missing one id fails and reports that id.